Fragments pick the stateful view's mode by passing bare integers (1 to 4) to setState, so the document list's loading, error, empty and content handling can only be understood by knowing what each number means. The calls should name the mode they select, with no change in what users see, so the code is easier to read and harder to get wrong.

In DocumentListFragment, statefulView.setState is called with literal integers. onViewCreated sets 2 before the first view state arrives. updateStatefulState then checks conditions in order. isLoading gives 4. An error message with null or empty data sets the error title and gives 3. Empty data alone gives 2. Anything else, including an error alongside non-empty data, gives 1. From how these are used, and from the comments in the sibling fragments, 1 is normal content, 2 is empty, 3 is error and 4 is loading. Nothing in the call sites enforces that, and any other int would compile just as well. I'll use the named constants on com.calvinor.android.widget.StatefulView. I could declare private constants in each fragment instead, but several fragments use the same numbers, so one shared name per mode is better. This is a rename only: each literal must map to the same constant, and the ordering of the when branches and the snackbar clearing stay as they are.

The same substitution applies in the other fragments that call setState with literals, each with the StatefulView import. Some of their mappings look odd, such as an Empty state selecting loading. Those should be kept value-for-value here and looked at separately. A test should check four cases: loading shows the loading mode, an error with no data shows the error mode with the message as title, empty data shows the empty mode, and data present shows normal content even when an error is also set.